The cloud-disk "move/copy to folder" screen is hard to read and maintain. Method names don't match what they do. The one that fetches temporary storage keys is still named after lessons, and the one that only toggles the back arrow is called "back". Several locals and imports are never used. The "new folder" dialog title is looked up with a bare numeric resource id, which can silently point at the wrong string whenever resources change. I'd like this screen tidied so the names say what happens and the title comes from the named string resource, with no change in behaviour.

Right now CloudNextFileActivity calls getLessonKeys() from onCreate. It posts a loading message, requests "/cloud-disk/get-temp-keys" through ApiClient, and the listings start from its success callback. The name has nothing to do with lessons, and the class and field comments repeat it, so anyone reading about cosService being null until keys arrive gets pointed at a misleading method. I'll rename it fetchTempKeys and update both doc comments that mention it. Inside it I'll rename the request local from r to request, since the single letter sits right next to ApiClient.request and reads poorly.

The private back() method doesn't navigate anywhere. It only sets activityCloudNextBack to GONE when currentPath equals "<userId>/" and VISIBLE otherwise. jumpFile calls it after changing currentPath, and the onCreate comment explains the trailing slash by saying back() compares against the exact root string. I'll rename it updateBackButton and fix that comment so it names the right method. The comparison itself stays as is, because the root string with its trailing slash is exactly what currentPath is initialised to.

The new-folder click handler builds its RenameDialog title from getString(2131689577). A literal id like that breaks silently if resource ids shift, and it tells a reader nothing. The matching named resource is probably R.string.cload_new_file, given that the button creates a folder. I'll switch to that. The RenameDialog call and its listener, which hands the name to createFolder, stay the same.

There is also dead code. The copy task's onSuccess casts result to COSXMLCopyTask.COSXMLCopyTaskResult and never uses it. The putObjectAsync onSuccess does the same with PutObjectResult. Both only send a handler message, so the casts go, and with them the PutObjectResult and COSXMLCopyTask imports. The confirm-button handler declares a List<String> insideList that, as far as I can tell, nothing reads, and it ends with a bare return just before the method closes, which does nothing. All of these can go, along with a stray blank line in the copy callback. I'm deliberately not touching the odd timing noted in jumpFile's comment, or the folder-name "(1)" collision logic. Changing those would change behaviour, and this pass is meant to be behaviour-neutral.

The same kind of cleanup is happening alongside in the main disk fragment, MainActivity, the download progress dialog, the move-list adapter and the media source popup. The rename there worth noting is MainActivity.loadDiskList becoming cancelDiskUpload, because it actually calls cancelUpload. setDiskFolder becomes createDiskFolder. Both renamed methods are public and are called from the download progress dialog and the media source popup, so I'll search the project for the old names before finishing. I'll also confirm the cload_new_file string exists in every locale folder the app ships.

Since behaviour shouldn't change, tests should pin down the visible outcomes. The back arrow should be hidden when jumpFile lands on "<userId>/" and shown for any deeper path. The new-folder dialog title should equal the cload_new_file string. The temp-keys request should still go to "/cloud-disk/get-temp-keys" before any listing starts. A compile check is also needed to catch any leftover reference to the old method names.